In the cart, swiping a row sideways to delete it can conflict with pull-to-refresh: a slightly diagonal drag can start a refresh, or the refresh gesture can steal the swipe. While the user is swiping a cart row, pull-to-refresh should be disabled. It should be enabled again as soon as the row is released, whether the swipe completed or the row snapped back.

The swipe callback handles swiping for SwipeProductVH rows. It slides the foreground and draws the delete background, and it tells the listener only through onItemDeleted when a swipe completes. Nothing tells the screen that a swipe has started, so the surrounding refresh layout keeps listening during the gesture. The callback is where ItemTouchHelper reports that a drag has begun and ended, so I'll add a setRefreshEnabled(Boolean) method to the Listener. The screen owns the refresh layout and should keep controlling it. In onSelectedChanged, after calling super, I disable refresh when the action state is ACTION_STATE_SWIPE. In clearView I re-enable it. That runs both after a finished swipe and after a cancelled one, so refresh never stays off.

I re-enable before the SwipeProductVH check. clearView can run for any row, and calling enable when refresh was never disabled does no harm. Every class that implements Listener now has to implement the new method, probably the cart fragment, which forwards the value to its SwipeRefreshLayout. Tests should check that a swipe action state disables refresh, that an idle or drag state leaves it alone, and that clearView always re-enables it.